The helper that turns a parameter map or JSON object into an outgoing HTTP request body is named as if it produced a response body. Every caller reads wrongly: likes, shares, comments, profile updates. The name should say what the helper builds, so call sites are clear and not mistaken for response handling.

Right now each POST call site wraps its parameters with OkHttpUtils.getResponseBody before passing them to a Retrofit-style API method such as addShare, addLike, addFavorite, addComment or updateById. The value goes out as the request payload, but the name suggests response parsing. That invites confusion when someone reads or extends these calls. The fix is a pure rename in OkHttpUtils, to getRequestBody. I will not add a second method next to the old one, because that leaves two names for the same thing.

Because this is a rename, every caller must switch. That includes HomeFragment's addShare and the calls in HomeViedoClickUtils, CommunityDetailsActivity, MessageCentreActivity, CommunityFragment, CommunityAdapter and the profile and feedback activities, plus others I still need to find. The helper is probably overloaded for both Map and JSONObject arguments, so both overloads need the new name. Behavior should not change. A quick check is that the project compiles with no getResponseBody references left, and that the serialized payload and content type match what was sent before.